The change-password dialog fragment refers to the base dialog type, its "no title" request and the Compose disposal strategy through short names like g.k_2, c() and q1_2.a_2.a. Nobody can tell what they mean, and the code depends on names that are unclear. It should use the real AppCompat, Android window and Compose APIs so it reads clearly and keeps building against the public libraries.

Right now onCreateDialog casts the result of super.onCreateDialog to g.k_2 and calls c() on it. The comment says the cast throws ClassCastException if the base dialog is of another type. From context this is probably an AppCompatDialog that is being told to hide its title bar. Later, the progress ComposeView gets a view composition strategy written as androidx.compose.ui.platform.q1_2.a_2.a. Next to the comment about disposal, that reads like the DisposeOnViewTreeLifecycleDestroyed strategy. I want the real names: cast to androidx.appcompat.app.AppCompatDialog, call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

I keep the cast rather than drop it, because the no-title request needs the AppCompat type. I use fully qualified names for now. Other files are changing too, so I still need to check them for the same short names and confirm the imports resolve. A test should check that the dialog opens with no title and that the composition is disposed when the view's lifecycle is destroyed, not when the view is detached.